The data binding classes for the message detail "other" items take their default binding component from `f_2.b`, a field in the `e.m` package whose purpose is unclear. These include the clickable text, 3D vote, destiny, destiny constellation and feed items. Anyone reading these classes cannot tell where the default component comes from. They also depend on a helper that is not part of the data binding library. The convenience `inflate` and `bind` overloads should use the library's standard default binding component and follow the usual binding pattern, so these classes read and behave like ordinary data binding classes.

Right now, every convenience overload in `ItemMsgDetailOtherClickableTextBinding` passes `f_2.b` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it holds. The comment "Uses f_2.b as the binding component" only repeats the code. The deprecated `bind(view, component)` calls `ViewDataBinding.<ItemMsgDetailOtherClickableTextBinding>bind(...)` with an explicit type argument. That form also differs from the usual pattern.

The default component the library itself keeps is what `DataBindingUtil.getDefaultComponent()` returns, so I will pass that everywhere `f_2.b` appears and drop the `e.m.f_2` import. I considered keeping the field and only renaming or documenting it. That would still leave these classes tied to a helper outside the library, so I prefer the library call. In the deprecated `bind`, I will call the inherited three-argument `bind(component, view, layoutId)` and cast the result to the binding type. The argument types (`Object`, `View`, `int`) match only that inherited method, not the class's own two `bind` overloads. Callers still pass a nullable component, and `getDefaultComponent()` may return null if nothing was set, which the `@Nullable` parameters already allow.

The same replacement is needed in the sibling bindings in this package: the 3D vote, destiny, destiny constellation and feed item classes. Other files probably need it too, so I still need to search the project for any remaining `e.m.f_2` references before removing that helper. A test should set a component with `DataBindingUtil.setDefaultComponent` and check that `inflate(inflater)` and `bind(view)` pass that same component through. It should also check that binding a view inflated from another layout still fails, as the layout id check expects.